In the exit flow of MainActivity, the local variables that hold the installed app's version code and the version code saved in preferences are called localActivityCode and storedActivityCode. The names suggest activity codes, not version codes, and that makes the exit-dialog counting logic harder to follow. Rename them so they say what they hold. Behavior should stay exactly the same.

The code reads pi.versionCode into localActivityCode, or -1 when the package info is null. It reads the "app_version_code" preference into storedActivityCode, with -1 as the default. When the two differ, it writes the new version code and resets "app_launch_count" to 0, so the close dialogs show again for each version. The word "Activity" in both names is misleading, since neither value has anything to do with an activity. I rename them to currentVersionCode and storedVersionCode. That matches the preference key and the existing log text "versionCode".

This is a pure local rename. The inequality check, the commit, the preference keys and the log message strings all stay unchanged. The only runtime difference is none at all. Every reference to both locals has to be updated together: the assignment branches, the comparison, the putInt call, and the two AppLogger debug lines. I will check the rest of the method for any later use of localActivityCode before renaming. I don't see a reason to restructure the logic or pull it into a helper here, because the task is about readability and not behavior. No new test is strictly needed. An existing test, if any, should still confirm that a version change resets the launch count and that an unchanged version keeps it.